The single entry in `TextPaintItem.VARIANTS` is sometimes null. It depends on which class the app touches first: `TextPaintItem` or its nested `PaintColorSelector`. `VARIANTS` should always hold the real selector instance, whatever the class-loading order, so callers never get a null paint item.

Right now `VARIANTS` is filled eagerly in `TextPaintItem`'s static initializer by copying `PaintColorSelector.INSTANCE` into a Kotlin `listOf`. `PaintColorSelector` extends `TextPaintItem`, so the two initializers form a cycle. If code touches `PaintColorSelector` first, the JVM initializes the superclass before it. `TextPaintItem` then reads `INSTANCE` while the subclass is still mid-initialization, gets null, and keeps that null in the list for good. The old doc comment claims that building the list creates `INSTANCE`, but that only holds when `TextPaintItem` loads first.

I don't want to reorder or restructure the initializers. Instead I'll make the list read `INSTANCE` on each access, using a one-element `AbstractList` whose `get` returns the field. By the time anyone calls it, both classes have finished initializing. `get` has to throw `IndexOutOfBoundsException` for any index other than 0, and `size` returns 1. The list stays read-only because `AbstractList` rejects mutation. This also drops the kotlin `CollectionsKt` import.

A test should cover both orders. Touch `PaintColorSelector.INSTANCE` first in a fresh class loader, then assert that `VARIANTS.get(0)` is non-null and is the same object as `INSTANCE`. Also check the case where `TextPaintItem` loads first, and check that index 1 throws.